The group detail screen test is fragile, and it covers muting in one direction only. The helper that opens a group waits for the "进入聊天" button. That wait does not show that the group detail, such as the member "吴教授", has loaded, or that the follow-up join check has finished. The test should wait for the real detail, let pending work settle, and confirm that the mute toggle can be switched off again before leaving the group.

Today the show helper starts ShowGroupActivity with a groupid extra. It waits until the decor view's texts contain "进入聊天" and then returns. That label is probably present before the group detail arrives, so the test can run ahead of the data. The first assertion then checks for "神经影像读片会", "每周一次线上读片" and "吴教授". I want to wait on "吴教授", which only appears once the detail is populated. After that I call host.settle() so the join check that runs after the detail has also completed before any taps. The shared-into-chat test in the chat test class still waits on "进入聊天" on its own, which is fine for its purposes.

The mute path taps group_no_alert_toggle_btn once and asserts that "ulin" is in the group's "_muted" list and that "1002" is in EMChatManager's notification-disabled groups. Nothing checks the unmute direction. I'll tap again and assert that "ulin" is no longer in "_muted". Then I tap a third time to leave the toggle muted, so the state is the same as before when the test reaches show_group_action_btn and the leave flow with its "您已退出该群" toast. I'm not asserting the EMChatManager set after unmuting. Whether that set is cleared is worth a separate look rather than guessing here.

As a small cleanup, I'll import java.util.Arrays instead of writing the fully qualified name inline, the same as in the chat test.